On the market search screen, if the user has already been asked for location permission in this activity instance and declined, a later check (for example after the screen is paused and resumed) loads nothing. The page stays blank and the progress bar keeps spinning. The supermarket search page should still load without location, so the screen stays usable without asking the user again.

In MarketSearchActivity's permission check, the branch for "not granted, but already asked in this activity instance" only logs a Timber message. Its comment says nothing is loaded there and the progress bar stays visible. So when the check runs again, as it probably does on resume, a user who denied the permission gets an empty WebView, even though the first denial path already loads the page without location. The fix is to load getString(R.string.gu_url_supermarkets) into mWebView in that branch too, and to update the comment. I don't ask again. permissionAlreadyRequested exists to avoid nagging, and re-showing the rationale dialog on every resume would be worse than loading a page without location.

In the test withoutPermissionOrProviderLoadsWithoutLocation I need control over the lifecycle, so I open the screen through MoreFunctionsActivityTest.open, which returns an ActivityController, and take the activity from it. After the denial I still assert that mUrl is loaded. Then I point the WebView at about:blank so a stale load can't pass the check, call pause().resume(), and assert mUrl is loaded again. That pins down that the second pass reloads the page. The rest of the test, which disables the GPS provider, stays as it is.